The headless test harness cannot yet carry the game all the way into the world. The end-to-end test only reaches the entrance screen. It should be able to drive a new player through account, character and server selection into the game screen, where the light maps need working frame buffers.

HeadlessGdx installs a Mockito mock of GL20 as Gdx.gl. The mock reports success only for compile and link status, and it returns 1 for glCreateShader and glCreateProgram, which is enough for sprite batches and stages. Every other call returns the mock default. For glCheckFramebufferStatus that default is 0, not GL_FRAMEBUFFER_COMPLETE. Once the driver reaches GameScreen, box2dlights builds its light map on a frame buffer, and libGDX's FrameBuffer probably checks that status and throws when the buffer is incomplete. That would stop the run there.

The smallest fix is to stub glCheckFramebufferStatus for any target so it returns GL_FRAMEBUFFER_COMPLETE. I'll also widen the comment to name the light maps. This keeps the harness a plain mock instead of turning it into a fake GL implementation.

Alongside this, AppDriver gets an enterWorld path, and its type helper needs to send real key events. The game test then asserts that the board's player exists and is named "Hero".